The filter list row types don't follow the naming the rest of the adapter uses. Most rows end in "Item", but the chips row, the group title row and the "nothing found" search row don't. Some view models, such as the producer offers screen, already refer to these rows by the "Item" names and don't build against the current declarations. Please make the names consistent so every screen that builds a filter list compiles.

Section rows and group title rows also need to carry whether they are selected. Title rows also need to carry whether they belong to the top section. When either flag changes, the list must redraw the row, not reuse the old view.

Right now the sealed FilterListItem mixes naming styles. SearchItem, SectionItem, ToggleItem, FilterItem and CounterItem end in "Item", while SearchEmpty, Title and Chips do not. The producer offers view model already imports FilterListItem.ChipsItem and FilterListItem.TitleItem, so it can't resolve them. It also calls ChipsItem.Chip2, which is probably meant to be the nested Chip. I'll rename the three outliers to SearchEmptyItem, TitleItem and ChipsItem. The type checks inside their own isSameItem and hasSameContent move to the new names, and so does the KDoc that mentions Chips.

Renaming every call site in SectionViewModel and the producer screen would touch a lot of code. Instead, those files can import the new names with an alias, ChipsItem as Chips, TitleItem as Title and SearchEmptyItem as SearchEmpty. That keeps the filter-row references in SectionViewModel unchanged. In the producer screen, Chips.Chip then resolves to the nested data class. Other files that use these types still need a look, because any bare reference to the old names will break.

For selection, I'll add a mutable isSelected to SectionItem, defaulting to false. It goes into the same comparison that already checks subtitle, count and expanded, and that comparison is probably the content check, since the one after it documents that identity is sectionId alone. On TitleItem I'll add isTopSection and isSelected, both defaulting to false. In this class the roles are inverted: isSameItem compares the visual fields (title, expanded, collapsible, visible, loading), and hasSameContent compares only name. The new flags belong with the visual fields, so they go into isSameItem. TitleItem is a data class whose equals only covers name, title and expanded. Body properties stay out of equals, so the new flags count only through the explicit diff callbacks, which is what the adapter uses. badgeCount stays deliberately uncompared.

A test should build two SectionItems that differ only in isSelected and check that the content comparison reports them as different. It should do the same for TitleItem, flipping isSelected and then isTopSection, and check that isSameItem returns false. Another case should confirm that a badgeCount-only difference still compares equal. A compile-level check should cover the producer, seller and section view models against the renamed types. The ChipsItem semantics stay as they are: any ChipsItem matches any other in hasSameContent, and isSameItem compares the chip lists through Chip's data-class equality.